The factory lambdas in app.di3, along with other request, serializer and view-model classes, do their parameter null checks through an `Intrinsics` helper imported from the package `Kb`. That helper has a terse method `f` that takes the name string first and the value second. It sits apart from the rest of the Kotlin runtime these classes already use, such as `Lambda` and `Function2`, and it makes the checks hard to read and easy to get backwards. I want every null check to go through the standard Kotlin runtime intrinsics. The reported parameter names must stay exactly the same, so failures still point at the right argument.

Today every branch of `ModuleFactoryLambda.invoke` casts its receiver to `ResolutionScope` and its second argument to `ResolutionParams`. It then calls `Intrinsics.f("$this$factory", scope)` and `Intrinsics.f("it", params)` before resolving dependencies or building the product. That covers cases 0 through 10 and the default branch. The `Intrinsics` class comes from `Kb`, while `Lambda` and `Function2` come from `kotlin.jvm.*`. It is unclear why the null checks alone go through a separate package. The method name `f` says nothing, and the name-first, value-second order is the reverse of the standard Kotlin API. A reader can easily misread that order or copy it wrong.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That method already exists in the Kotlin runtime with exactly this purpose, so nothing new has to be introduced. One alternative is to keep the `Kb` helper and only rename its method. That still leaves two parallel intrinsics classes in the codebase, so I don't want it. Another is to write plain `Objects.requireNonNull` calls. That would change the exception style and message format compared with the rest of the Kotlin-generated checks. The standard intrinsic is the one the surrounding Kotlin code expects.

The main hazard is the argument order. Each call has to swap, so the value moves to the first position and the literal name to the second. The literal strings must stay byte-for-byte the same: "$this$factory", "it", "$this$module", "$this$popUpTo", "$this$$receiver", "<this>", "decoder", "encoder", "value" and the constructor parameter names. Any error message that names a parameter depends on them. With a mechanical replacement it would be easy to keep the old order by mistake. That would not compile, because the second parameter of `checkNotNullParameter` is `String`-typed and the receiver or params value cannot be passed there. I'll go through each call deliberately rather than trusting a blind search-and-replace.

This isn't limited to this file. `AppModule`, `ChatMessageRequest`, `StartFreeformConversationRequest`, `LandingViewModel`, `ConfigureLambda`, `LandingNavOptions`, `TopicResponseSerializer` and `StreamBody` all import the same `Kb.Intrinsics` and need the same treatment. `StreamBody` also calls `Intrinsics.c(written)`. That is probably the plain non-null assertion, so it maps to `checkNotNull(written)`. Other files probably use the helper too, so I'll search the whole project for the `Kb.Intrinsics` import and for `.f(` and `.c(` calls on it. No stray references should remain. The `NullChecks.Reflection` import in this file is a separate concern, and I'm leaving it untouched.

Behaviour otherwise stays the same. Each branch still resolves `Repository` through `scope.resolve` where it did before, and each still returns the same product type: `PlayerStore`, `NoopLogger`, `ValueFormatter`, `NetworkStore` and so on, with `EventBus` as the default. `AppModule` still pairs factory indices with their keys. Only the null-check calls and the import change.

For tests, I want to invoke a `ModuleFactoryLambda` with a null receiver and confirm that it fails before any resolution happens. The failure message should name "$this$factory". Passing a valid scope with null params should fail naming "it". The same holds for the request constructors with a null `conversationId`, `text` or `topicId`. The exception type is probably whatever the Kotlin runtime's `checkNotNullParameter` throws, so the test should pin the parameter name in the message rather than rely on one exact class. A happy-path test that resolves each factory index and checks the returned type would guard against a branch returning the wrong product.